The per-turn time limit in the player card view is written as a literal 15 in several places: the countdown text and the progress pie rotation. If the turn length changes anywhere else, this view keeps showing a 15-second countdown. The player card UI should take the turn duration from one shared place so that it stays consistent with the rest of the game.

Today PlayerCardView works out the remaining time as 15 - seconds. It uses that value in two places. One is the timer text, shown only while the value is above zero and cleared otherwise. The other is the rotateProgressBarPie call on progressUserBidTime. Because the 15 is repeated, it can silently drift from the turn length the rest of the game uses. Other classes are being moved to shared values in the same sweep: Table's card count becomes a named limit, and Player's fallback bid becomes GameData.MIN_BID_VALUE. So I'll reference a turn-time constant in the existing Constants utility rather than adding a private field in this class. A local field would still leave the number duplicated across the codebase.

The behaviour must stay exactly the same. The constant has to be 15, the > 0 check stays as it is, and the text still clears at zero or below. Other literal 15s tied to turn timing should probably be checked in the presenter or timer code. A test should pin that remaining time equals the constant minus elapsed seconds, that the text is blank once elapsed reaches the constant, and that the pie receives the same remaining value.